The scale-connection code calls the QN BLE SDK through single-letter method names such as `a(...)` and `d()`. Nobody can tell which call builds a device or which one reads its MAC address. The SDK calls should use descriptive names so the scanning and matching logic can be read and maintained.

In BleScanCallback, each scan result goes to `activity.bleApi.a(device, rssi, scanRecord, new BleConnectCallback(this))`. A null result is ignored. For a non-null device, `bleDevice.d()` is compared with `activity.macAddress`. On a match the code logs, stores the device on the activity, stops scanning, and then connects or drops an existing connection. The logic works, but `a` and `d` say nothing, and the class comment itself has to describe the match in terms of `d()`. I'm switching to the descriptive SDK names: `buildDevice` for the parse and `getMac()` for the address, and the comment changes to match.

Nothing about control flow changes. The null check, the equality direction (activity's MAC on the left), the log text prefix, and the stop-before-act ordering all stay. This rename has to land everywhere the SDK is used: the other scan callback, the activity's disconnect and listener setup, the scale-data parsing, the stored-data callbacks, and the device list adapter. Otherwise the build breaks. A test should confirm that only the device whose MAC equals `macAddress` is stored and acted on, and that a null parse result is skipped.